In the refuel report screen, when a user types a third digit after the decimal point in an amount field, the toast appears but the wrong digit is dropped: the second decimal is removed and the new one kept. The extra third digit should be removed instead, so entered values stay correct.

Each decimal field's text watcher finds `posDot` and, when more than two characters follow the dot, shows "仅可输入小数点后两位" and calls `s.delete(posDot + 2, posDot + 3)`. That range is the second digit after the dot, not the third. Typing "1.23" then "4" gives "1.24" instead of "1.23", so the user's value changes without warning. The cause is an off-by-one in the delete range. Shifting it to `posDot + 3, posDot + 4` removes exactly the first character beyond the allowed two. The surrounding comments say the check runs again on the shortened text, so a pasted run such as "1.2345" should lose the character right after the second decimal on each pass until only two decimals remain. Cutting everything past `posDot + 3` at once could also work, but the single-character edit keeps the current pattern.

The same mistake appears in three watchers here and in the accident report activity, so all of them need the same fix. Other report screens probably copied this watcher and still need a look. A test should check that typing or pasting extra decimals keeps the first two digits and drops only what follows.